The view binder for the pay-method selection fragment has redundant explicit casts on every binding. Each result of the finder's lookup and cast calls is cast again to View or to the widget type. This keeps imports for RecyclerView, Button, ImageView, RadioButton, RadioGroup and TextView that exist only to serve those casts. Together they add noise, lint warnings and needless coupling to specific widget classes. I want the binder reduced to the plain lookup-and-assign form, the same cleanup the sibling fragment binders are getting. Every field must still bind to the same id, and the debounced commit click must behave exactly as before.

Today `ChoosePayMethodFragment$$ViewBinder.bind` wires each field in one of two shapes. In the first, `finder.findRequiredView(...)` is cast to `(View)`, passed to `finder.castView(...)`, and that result is cast again to the field's type, such as `(RecyclerView)`, `(RadioButton)`, `(TextView)`, `(ImageView)`, `(RadioGroup)` or `(Button)`. In the second, used for plain `View` fields like `rlDiscountLayout`, `phoneLayout`, `rl_choose_bottom` and `choose_discount_show_tv`, the lookup result is cast to `(View)` and assigned directly. The commit button is looked up once into a local `view`. That local is cast into `commitBtn` and then given a `DebouncingOnClickListener` that calls `target.onCommitClick()`.

The casts carry no information the compiler lacks. The lookup and cast methods on the finder are probably generic in their return type, and I need to confirm that in the ButterKnife version the project uses. If they are, the assignment target already fixes the type. A `View` field or a `View` local makes the lookup return `View`, and a `TextView` field makes `castView` return `TextView`. The outer casts are therefore redundant, and the inner `(View)` casts are redundant too. The widget imports exist only to name those casts. Once the casts go, nothing else in the file refers to those types, so those imports can go as well. `android.view.View` stays, because the local `view` and the listener's `doClick(View p0)` still use it.

I am keeping the lookup and `castView` calls rather than switching the fields to direct `findViewById` lookups or some other binding approach. `findRequiredView` and `castView` carry the id and the quoted field description, such as "field 'radiobtn1'", so a missing or mistyped view fails with a message naming the field. Dropping the casts keeps that path intact. It also keeps the commit button wiring unchanged: the local `view` still receives the debounced listener, and only `onCommitClick` is hooked up, as the existing comment says. The sibling binders for the main-flow, financial-flow list, details and tab fragments get the same treatment, so the pattern stays uniform across the package.

The edge case to keep in mind is inference. Where a lookup result is used directly as a call receiver, there is no assignment to infer the type from, and the `(View)` cast is still needed. The `pay_method_tv` click wiring in the main-flow binder is one such place. In this file every result is assigned to a field, to the typed local `view`, or passed as the `View` argument of `castView`, so none of those cases arise here. Runtime behaviour is unchanged. A view of the wrong class still ends up in `castView`'s failure handling, or at worst in a cast failure at the assignment, just as an explicit cast would have caused. No ids, description strings or field assignments change, and the order of bindings stays the same.

Beyond the sibling binders, I should check the fragment class itself. Its field declarations must keep the types the binder relied on, since inference now depends entirely on them. If a field were declared more loosely, for example as `View` where a `TextView` was intended, the old explicit cast would not have caught it at compile time either, and the cleaned-up binder would accept it just as silently. The `unbind` half of the binder is untouched.

A test should inflate the fragment's layout and run `bind`. It should then assert that `recyclerView`, both radio buttons, `radioGroup`, the text views, `operatorIv`, `commitBtn` and the plain layout views are non-null and of the expected classes. It should also check that two quick taps on `commit_btn` call `onCommitClick` only once. A second case, with a layout missing one required id, should still fail with a message naming that field.